Resolving DI components goes through two separate helpers that do the same job, and the lookup interface's `resolve` name hides the fact that implementations build a new component on each call. Every screen factory and injector should use one shared helper and a method name that says it creates a component.

Today `ActivityDestinationFactory` implements `ActivityComponentLookup` by overriding `resolve(Object)`. That override casts the destination to `Activity` and hands it to `resolveActivity`. There the activity is cast to `androidx.activity.ComponentActivity`, and `ScreenComponents.obtainComponent` gets a builder that makes an `OrderDetailActivityComponent`. Its parent comes from `AppComponents.fromContext`, cast to `OrderDetailMapParentComponent`. The cash-out injectors reach the same kind of parent through `ComponentLookup2.resolveComponent`. So there are two entry points for one lookup. Also, the interface method is called `resolve` even where the injector returns a freshly built subcomponent.

I am moving every call site to a single `ComponentResolver.resolveComponent` and renaming the override to `create`. I am not leaving a deprecated `resolve` that delegates to the new name, because that keeps two paths alive. The interface declaration and every implementer have to move together. Any caller that still invokes `resolve` on a lookup also needs a look, including the fragment factories' activity lookups. Both casts keep their current behaviour, so a mismatched activity or parent type still throws. A test should check that the built component gets the resolver's component for that activity as its parent.